Several screens, including MainActivity, spell out the full package path every time they call the logging helper or refer to the base presenter type, e.g. in log calls and presenter-collection method signatures. This makes the lines long and hard to read. We want these classes to use the short names Logger and BasePresenter, with no change in behaviour, so the code is easier to scan and maintain.

In MainActivity, onActivityResult logs the request and result codes by calling Logger.debug through its full package path. collectModules likewise declares its parameter as a List of the fully qualified BasePresenter. Both classes live in packages under android.support.v7.app.ActionBarDrawerToggle, and neither is imported. The same pattern appears in PermissionGuideDialog, ArpCheckFragment, FinishCleanFragment2, MainPageFragment2, WifiDetailFragment and probably more files. Nothing is broken. It is a readability problem.

I'll add imports for r3.Logger and base.BasePresenter next to the other imports from that package tree, then use the simple names at the call sites and in the overridden signatures. The alternative would be a local wrapper or a static import of the debug and error methods. A plain type import keeps the calls recognisable as Logger.debug and Logger.error, and it matches how the other helpers from that tree are already imported. The main risk is a name clash: another class called Logger or BasePresenter that is already imported or sits in the same package would make the short name ambiguous. I still need to check each file's imports and package for that. The parameter type must stay exactly BasePresenter so the overrides keep matching their base methods. Behaviour is unchanged, so a clean compile plus the existing tests is enough to confirm the change.